The birthday picker activity is hard to follow because almost everything in it is named as if it were a country/city/region picker. The three wheels, the selected-value strings, the adapters, the message constant, the background thread and the two update methods all use country, city or area wording, while the code really handles year, month and day. The age and hospital pickers have the same problem. I want these names to say what they actually hold and do, so the code reads honestly and is safer to maintain. Nothing the user sees and no returned result should change.

Right now the activity fetches three views, `R.id.country`, `R.id.city` and `R.id.area`, into fields called `country`, `city` and `area`, and fills them with `CountryAdapter`, `CityAdapter` and `AreaAdapter`. These are really the year, month and day wheels. When the year wheel changes it calls `updateCities`, which records the year index and then calls `updateAreas`. That method rebuilds `mListDay` in place from `TimeUtil.getDaysOfMonth` for the current year and month, and resets the day wheel to index 0. The lists are built in `GetOpenRegionThread`, which posts `GET_CITY_SUCCESS` and later the dismiss message. The selected-value strings are `countryName`, `cityName` and `areaName`, and the thread's error text is held in `countryMessage`. The region wording probably came from reusing a region picker, and every reader now has to translate it in their head.

I'm going to rename everything on the Java side to match its real role. The fields become year, month and day wheels, with matching adapters and selected-value strings. The constant will say the date lists are ready, the thread will say it builds the date lists, and the error string will be a plain error message. The two update methods become a year-changed handler and a day rebuild, and the handler's class comment will name the new thread. I'm keeping the layout ids `R.id.country`/`city`/`area` and the shared `R.layout.country_item`/`R.id.country_name` as they are. Those ids probably also appear in layout XML and maybe in other pickers, so renaming them would spread into resources for no functional gain. I'm also leaving `mActiveCountry`, `mActiveCity` and `mActiveArea` alone for now. They're static and other code may reference them, so that needs a check before renaming. The debug log strings can stay too.

One detail needs care. Both update methods take a wheel parameter that shadows a field. The old `updateCities(AbstractWheel city, …)` shadowed the `city` field, and the renamed parameter will shadow `monthWheel` in the same way. Every caller passes the month wheel field, so the behaviour doesn't change. Inside the day rebuild, the year and month lookups have to read `yearWheel` and `monthWheel`, and the adapter reset has to target the `dayWheel` parameter, exactly as the old code did with `country`, `city` and `area`. The `index` argument of the rebuild is a month index, and it still gets stored into `mActiveCity`.

The message constant keeps the value 1 and only its name changes. The order of posting stays the same: success or toast first, then dismiss. That order is what guarantees the wheels are bound before the dialog closes. The same goes for the early path in `onCreate`, which posts the ready message when the static lists are already filled.

The same cleanup goes into the sibling pickers. In the age picker and the hospital picker, the wheel, selected string, adapter and ready constant drop their country/city naming, as does the age picker's thread, and the comments that mention the old names get updated. The forgot-password screen's success constant should say "find password", not "change password". Anything else that refers to these private names has to compile against the new ones, and since they're all private, that should stay inside each class.

There's no new behaviour to cover, so a test should pin down that nothing moved. The result extra must still be "year|month|day" without zero padding. Changing the year must still recompute the days, so February has the correct length in a leap year. Reopening the picker must still restore the saved indexes. And a build must confirm that no stale reference to the old names is left.